The static reify methods on production classes all do the same job: take the requested result type, the child ASTs, the annotation names and the annotation ASTs. But each class names these four parameters differently, for example ty/childAsts/annotationAsts, expectedType/children/annotations, originalType/childAsts/annotationValues, or returnType/subTrees/annotations. Reading or comparing these methods across files is needlessly confusing, and in some places "expectedType" names the caller's type while the local variable of the same name elsewhere is the production's own type. The parameters should use one consistent set of names everywhere, with no change in behaviour or error messages.

This method reifies the GiglNtDecl_c production with six children. It first unifies the incoming type, called ty, against a locally built expectedType for GiglNtDecl_c. Then it checks that childAsts has exactly six entries and that the annotation names match. It reifies each child from childAsts[0] through childAsts[5] inside its own try block, wrapping failures in a ChildReifyTraceException, and reifies the core:Location annotation from annotationAsts[0]. The logic is fine. The problem is purely naming. Across the production classes the four reify parameters are spelled in at least five ways, and some of those spellings clash badly.

The clash that worries me most is "expectedType". Here it is a local meaning the production's own type. In PreturnStmt and the Expr_sv_276_0 class it is the parameter, meaning the caller's requested type, and the local is called givenType instead. Someone moving between files could easily read the unify arguments or the error message the wrong way round. So I want one vocabulary used everywhere: resultType for the requested type, childASTs for the children, annotationNames for the names, and annotationASTs for the annotation values. I use "ASTs" with capitals so the name matches the NAST element type, and "resultType" because it says what the caller wants built without using either "expected" or "given".

I could also rename locals such as expectedType and realtype, or the child variables, but I'll leave them as they are. Once the parameter is resultType, the local expectedType here no longer clashes with anything. Renaming locals too would make the change larger in every file for little gain. I'm also not changing any error message text. The messages already say "reify is constructing X, but found Y", and only the variable holding X changes, so the message content stays identical. That matters because tests or tools may match on it.

Since these are parameter names of a static method, Java callers pass arguments by position. Renaming them should not affect any call site, though I should still check that nothing calls these methods reflectively by parameter name. Inside the method, I must rename every use: the assert, the unify call and its message, the length check and its message, all six childASTs indexes, and the annotation read. If I miss one, javac reports an unresolved symbol instead of failing silently, which gives me a safety net. One thing to watch is that no renamed parameter shadows an existing field or local. childASTs and resultType don't clash with anything in this method.

The same rename has to happen in every production class with a reify method, hand-written ones like PreturnStmt, PobjectConfigSettingInitializer and PtypedefSubstitution as well as the long-named concrete-syntax ones. If the files come from a template, that template should use the same names so new files stay consistent, which I still need to check. Comments that mention the old names should also be updated.

For tests, behaviour should not change, so the existing reify round-trip tests should pass without edits. It is worth pinning down that a wrong result type still gives the exact "reify is constructing … but found …" message, and that a wrong child count (say five instead of six) still reports "expected 6 child(ren), but got 5." Those tests also confirm that resultType and childASTs are wired to the correct sites.